When a client returns to an NSE onboarding record whose personal-info step already has a saved address, the state dropdown does not come back with the saved state. Pressing "Next" then sends the first state in the list instead, silently overwriting the saved value. Reopening a saved step should keep the saved state.

In Step2PersonalInfoBrokerNse, the code that fills the view from mJsonViewData restores the city into tv_city_name, but it does nothing with "state". The state spinner is filled later, once the state list arrives. At that point it only selects stateCode if that is non-empty, and today stateCode is set only by a PIN lookup that finished before the list came. So on a resumed record the spinner stays at position 0, and "Next" submits that first entry. I can't select the state while filling the view, because the list may not be there yet. Instead I'll set stateCode from the saved value, skipping empty values and the literal "null", and let the existing post-load selection handle it. I'll also update that comment so it mentions both sources.

One edge case: if the saved code is missing from mStateCodeArray, indexOf returns -1 and goes to setSelection. That probably needs a look. For the test, I'll seed an iin record at stepNo 2 with state "MH", resume, and wait for the spinner to fill. Then I pick a holding and press Next, and assert the stored state is still "MH" once the nominee step appears.